In the Tencent map wrapper, two methods do something other than what they promise. Calling setZoomLevel changes the map's maximum zoom cap instead of zooming the camera. getRotation returns a meters-per-pixel scale instead of the map's rotation. Callers using the common MTMap API on Tencent maps get wrong behaviour and values. Both methods should do what their names say.

In TencentMTMap, setZoomLevel casts the float to int and passes it to tencentMap.setMaxZoomLevel. That changes the upper zoom bound and moves the view only when the current zoom lies above the new cap, and it also drops the fractional part. getRotation computes projection.metersPerPixel at the camera target's latitude, which is a map scale and has nothing to do with rotation. The cause in both cases looks like the wrong Tencent call.

To zoom, I will use tencentMap.moveCamera with CameraUpdateFactory.zoomTo(zoomLevel), importing the Tencent CameraUpdateFactory. That keeps the float precision and moves the camera without animation, which fits a plain setter. For rotation, getCameraPosition().bearing is the right value. The existing try/catch and the 0.0f fallback stay. A test should check that after setZoomLevel the camera's zoom equals the requested value, that the max zoom is unchanged, and that getRotation matches the camera bearing after a rotate. I still need to look at whether other MTMap adapters treat bearing in the same direction.